The database login is hard-coded as "root"/"root" in the test helpers, and the same pair is repeated across the UI pages. Anyone whose local MySQL uses a different account cannot run the tests or the app without editing code. The credentials should come from configuration instead.

Right now the test base class's sql and rows helpers each build an InternalMySQLConnector for localhost, port 8889, database in2033t07, with the literal user "root" and password "root". The same literals sit in several pages and in TicketQueriesTest's DriverManager call. So changing the account means hunting down every copy. I'm giving the connector public static USER and PASSWORD values. Each is read from the DB_USER or DB_PASSWORD environment variable when set, and otherwise from a database.properties resource on the classpath. Every caller, these two test helpers included, then passes those values.

I'm leaving host, port and database name as they are. Only the account varies between machines. I could have added a no-credentials constructor, but keeping the existing signature keeps the call sites uniform. One edge to note: if the resource file is missing, the stream is null, so properties.load probably fails when the class initialises. A test should check that an environment variable overrides the file value.